Auth requests mishandle failures. An empty response body is not treated as a network failure. Errors raised with their own codes inside the request, such as from AuthResponse.parse, are rewrapped under the generic code. Callers should see -257 for empty responses and the original SDKError code otherwise.

Right now requestAuth checks `bytes == null || bytes.length < 0` after postSignedData. An array length can never be negative, so only null is caught. An empty array falls through to parsing and then surfaces as some other error instead of -257. The fix is to compare against zero, so that empty responses count as network errors too. The same mistaken length test appears next to other postSignedData calls in the project, which probably need the same correction.

The second problem sits in the exception handling. The trailing catch (Exception e) also catches SDKError, so the -257 I throw for a null response, and any SDKError from AuthResponse.parse, are rewrapped with a different code. I'll add a catch for SDKError that rethrows it unchanged. It goes before the generic catch, which keeps the specific handlers for encoding and JSON. I'll also update the javadoc to say that inner SDKErrors keep their code. Tests should cover three cases. A null response and an empty response both give -257. An SDKError from parsing keeps its original code.